The term-screen view models expose their observable data through an unclear custom holder type from app.core rather than the standard Android lifecycle holder. Screens observing these values should use the standard MutableLiveData so every view model exposes data the same way and observers behave consistently.

AcceptSpecialPromoCodeTermViewModel creates termLiveData as an fh2<Term> and starts loadPromotionalCodeTerm from init. The comment on the property says it must exist before the load runs, in case a callback arrives synchronously. The fh2 name does not say what it is. Sibling view models also use fh2 or ObservableData for the same job, including EasyCarTermViewModel, CustomAcceptTermViewModel, UserTermsViewModel, the promotional-code term models and FirstAccessViewModel. So I am switching all of them to androidx MutableLiveData rather than wrapping or renaming the odd holder.

In this file the change is to import MutableLiveData, drop the fh2 import and change the declaration. The property is still declared above init, so it still exists before the load runs. I still need to check a few things. Fragments that observe termLiveData should use the LiveData observe API. The load callback may post from a background thread, in which case postValue is needed instead of setValue. Any remaining fh2-specific calls would break. A test should confirm that the term loaded in init reaches termLiveData's value.